When a device is powering on in the list, its row shows the wrong colors. The text and power icon are tinted from a resource id rather than the device's actual color. The powering-on row should use the device's real color, dimmed, like the other states.

In bindPoweringOn, deviceColor is taken straight from ViewUtils.getDeviceColorSelector(device), which returns a resource id and not an ARGB value. That id is then passed to ViewUtils.colorWithAlpha at 0.58 for the text and 0.39 for the power icon, so the alpha math runs on an arbitrary integer. The result is a meaningless tint. The existing comment even admits this method differs from the other bind methods. The fix is to resolve the selector the same way those methods probably do, with ContextCompat.getColor on the context held in contextRef2. The result gets annotated @ColorInt so the type of value is clear.

One edge case: contextRef2 is a reference, probably weak, so get() could return null if the context is gone. I should check how the sibling bind methods handle that and match them. A test should bind a powering-on device and check that the text color equals the resolved device color at 58% alpha, and the icon color equals it at 39% alpha.